The comment on the shared Lua handle slots in the activity is misleading. It suggests that bridge methods no longer use the slots, but every bridge method still records its handles there. The comment should say that the slots are still written and that no callback reads them. Separately, the Javadoc on xydNewLogin has one over-long wrapped line and should be reflowed so that it reads cleanly.

The current comment above luaFunctionID1 says the three slots are shared and that callbacks use the handles their own call was given. A reader could take that to mean the slots are dead and could be removed. They are not dead: each bridge method still stores its handles in them. What matters is that callbacks never read them back, because a later call can overwrite a slot before an earlier callback fires. I want the comment to say both things, that the slots are written and that they are never read, so nobody "fixes" a callback to read a slot or deletes the writes without checking. I am keeping the explanation in a comment rather than restructuring the fields.

The xydNewLogin Javadoc has one line far longer than its neighbours. I will rewrap it to the same width with identical wording. The comment text is the only change, so behaviour is unchanged and there is nothing new for a test to pin down.